When VTFragment is restored from saved state, it runs its view setup again on an already-built view. Code can also touch its list fields before they are ever assigned, which risks crashes. The status dialog's references also outlive the logout that ends the activity. Restoring and logging out should be stable and should not leak.

Right now `dataModels` and `modelList` are declared with no initial value. Any path that reads or adds to them before the network callback assigns them probably throws a NullPointerException. Restoring state is the likely case, since it skips the usual load order. Creating both as empty ArrayLists at declaration is the simplest fix. I don't have to guard every use site, though I still need to check whether some code later replaces them outright. In the restore branch, when `savedState` is non-null, the code sets `MainActivity.aPPInitial` and then calls `initView(view)`. I believe the normal creation path already sets up the view, so the second call would set up listeners and adapters twice. I'll drop it, but I need to confirm that `initView` really runs on every path first.

In the OK button handler, the dialog is dismissed and the activity is finished, yet `myDialog` and `alertView` keep their references. That pins the old views and context. Clearing both right after `dismiss()` frees them. A test should restore the fragment from a saved bundle with no crash and with no listeners set up twice. It should then press OK and check that both references end up null.